The chapter UI update in ChapterUiUpdater's run path is cluttered with redundant locals and a stray call. It reads holder.outer more than once, and it calls chapter.getUrl() and discards the result. The goal is a cleaner, easier-to-read version of this routine that behaves exactly the same on screen.

In case 0, run() copies holder into a local loader. It reads loader.outer into activity to call dismissLoading(), then reads loader.outer again into owner for everything else. Both locals point at the same outer activity, so the duplication only adds noise. In the non-empty branch, chapter.getUrl() is called and its value thrown away. I'll read holder.outer once into owner, call dismissLoading() on it, and drop the discarded getUrl() call. Before removing that call I still want to look at getUrl() to confirm it has no side effect this screen relies on. If it is a plain getter, dropping it is fine.

The null-or-empty guard on chapters stays as it is. So does the ordering where setMax comes before the progress is set, and so does the chapterPos indexing. Matching cleanups elsewhere remove dead locals, such as the unused SrActivity.defaultValue read in AutoSetting and the redundant requireNonNull and shadowing locals in ActivityReopenTask, along with their now-unused imports. A test should check two things: that dismissLoading() still fires, and that the title and seek max still match the current chapter and page count.